The live clock wallpaper shows the wrong time after it has been hidden. While it is off screen its seconds counter stops, so when it is shown again the dial or the digital text picks up exactly where it stopped and stays behind by however long it was hidden. A wallpaper clock that lags after every app switch or screen-off is plainly broken. When it becomes visible again it should show the real local time straight away. The first frame after it is made should also be the actual current time, not one second ahead of it.

In the wallpaper engine, onVisibilityChanged(false) removes the pending drawRunner, and onVisibilityChanged(true) only posts drawRunner again. passedSeconds is never re-read from the clock there, so it freezes for as long as the wallpaper is hidden and then carries on from the old value. The existing test only checks that the hands do not move while hidden. It never checks what happens on return, which is why the lag went unnoticed. The test comment says each tick counts one second before it draws. So the first frame comes from a tick that adds one to the counter, and the test matches with it + 1 and then adds one.

On showing, I re-read the seconds with ConstantsKt.getPassedSeconds() and call draw() directly instead of posting drawRunner. One alternative is to remember when the wallpaper was hidden and add the elapsed time. That still drifts, and it gets time-zone or manual clock changes wrong. Reading the system clock once on each show is simpler and always correct. Drawing at once rather than posting the runner avoids the extra one-second increment, so the frame matches the time that was read. The service's class comment needs updating to say the counter is read from the system clock when the engine is made and when it is shown.

The first visibility probably goes through the same path, so the first frame now shows the read time itself. In both the analog and digital tests I drop the + 1 offsets: the drawn second is the first one from `from` whose hands or text match. The later steps of 3 and 2 seconds still advance by exactly that much, because ticks keep counting one per second after the first draw.

The test should pin down the fix itself. After the wallpaper has been hidden for 5 seconds, I pin the local time to a known moment, Monday 03:17, using the atLocalTime helper, then make it visible again. The hands must match some second counted from 3 * 3600 + 17 * 60. I use `any` over secondsSince rather than an exact equality, so a second boundary crossed during the call does not make the test flaky. That time is far from where the counter had stopped, so a resumed stale counter cannot pass by accident.